Every image picked on the publish screens is compressed into a new file, and nothing ever deletes those files. They pile up on the device with every post. The compressed copies should be tracked so they can be removed once the post is sent.

In this activity both image-encoding paths do the same thing. They resolve the Uri with getFileFromUri, call CompressHelper.getDefault(this).compressToFile, then read the resulting file into a byte array. The compressed file stays on disk afterwards, and the code keeps no reference to it. PublishedActivity has the same pattern. I want a single static registry in the publish package that records each compressed file. A clearCache method can then delete every file recorded so far, so I register the file right after compressToFile returns, in both places here and in both places in PublishedActivity.

I could delete each file right after it is read, but the stated aim is to keep the copies until the post is sent. The files are also created in several methods and in more than one activity, which makes one synchronized list the simpler place to track them. A null result from compression is skipped. clearCache checks exists() before deleting, and then empties the list. Where clearCache gets called after sending still needs a look in the other changed files. A test should check that the tracked files are gone after clearCache and that a second call does nothing.